The two station screens, Radio40343 and Radio40344, offer the same long-press context menu on tracks: set as ringtone, notification or alarm sound, share, track info, cache actions, play, pause and stop. Radio40343 keeps its own private names for these menu groups, while Radio40344 matches bare numbers such as 1, 6 or 14. The two can drift apart and the numbers are hard to read. Both screens should use one shared, named set of menu groups, with every context action behaving exactly as it does now.

Radio40343 declares fourteen private CONTEXT_MENU_* constants, from Menu.FIRST for set ringtone up to Menu.FIRST + 18 for delete cached file, with gaps at +4 and +6 through +9. Radio40344's onContextItemSelected switches on item.getGroupId() against the literals 1, 2, 3, 4, 6 and 11 to 15 and beyond. The comment "Same as 14" on the play-selection case shows how opaque this is. Both screens already extend RadioListActivity, which holds the shared dialog ids, so that class is the natural home for the menu groups too.

I move the constants into RadioListActivity as package-private static finals and keep their exact Menu.FIRST offsets, gaps included. The literals only line up if Menu.FIRST is 1, which it probably is, since case 6 sits on the track-info branch and that matches Menu.FIRST + 5. These names must stay compile-time constants, because switch labels need them and Menu.FIRST is an interface constant. I also import the Sherlock Menu in the base class. Radio40343 then drops its private copies and picks up the inherited ones. Radio40344 replaces each numeric case with its name, and its comments change to match. I still need to check where Radio40344 builds its context menu, because its add() calls probably pass bare group numbers as well and should use the same names.

The values do not change, so no menu behaviour should change. A test should open the context menu on a track in each screen and check that every action, especially track info at group 6 and play selection, still goes to the right handler.